Across the app, short toast messages go through the ToastUtils helper by way of entry points with opaque one-letter names: `b` for text and `j` for a string resource. Nobody reading a call site can tell what it does without opening the utility. We want every toast call to use a readable, self-describing name, ideally one matching the familiar short-toast convention. The aim is to make the wallet, account, password, live room and other screens easier to read and maintain. What each toast shows and when it shows should not change.

Right now the wallet screen calls `ToastUtils.b(...)` in several places. It does so after a successful payment, when validating the recharge amount (zero, over 1000000, under 1), in `onPayError` for codes 1, 2 and 3, and when the typed coin value is over 99999. Every Kotlin call to `b` except the one in VideoLiveActivity passes `*arrayOfNulls<Any>(0)` as an empty vararg. The Java callers in the JS bridges, BaseActivity, CarDialogs, UserModel and others pass only the string. PwdManagerFragment also uses `ToastUtils.j(R.string.user_set_pwd_length_limit)` for a resource id. The name `b` is unclear, and having a separate `j` for resources makes the calls harder still to read.

The fix is a rename. I'll use `showShort` for both the text and the resource-id forms, and keep the argument lists exactly as they are. I could wrap the old names in a local helper inside each screen, but that spreads the confusion around instead of fixing it at the source. Renaming at the call sites keeps everything consistent across Kotlin and Java. I'm not touching the `arrayOfNulls<Any>(0)` spread even though it's noise. It still matches a format-args vararg, and removing it is a separate cleanup.

One edge case is overload resolution. `showShort` has to accept a CharSequence with optional varargs, and it also has to accept an Int resource id. That way `showShort(R.string.user_set_pwd_length_limit)` reaches the resource form and isn't taken as text. The PwdManagerFragment calls that pass `baseResponse.message` could send a null, so I need to check how the renamed method handles null the way `b` did. UserModel already filters out empty text before calling. The guards, the early returns and the `finish()` calls stay exactly as they are.

Every caller of the old names has to move together. That covers the wallet, account safety, password manager, both JsBridge classes, BaseActivity, CarDialogs, youth mode, music upload, voice record, the video live room, cancellation, the room list and the chat adapter, plus any other files, so the build compiles. A test should check that each validation branch on the wallet confirm-pay button still shows its message and returns before `createPayOrderSimple` runs. It should also check that the resource-id call shows the length-limit text.